The class called AdManager is really a paged adapter of media posters in the player, so its name misleads anyone reading the ad callbacks. Give it a name that says what it is, and keep every ad network callback resuming playback once the ad finishes.

Today UnityShowCallback keeps an AdManager as its owner. In onUnityAdsShowComplete it calls the static AdManager.playMedia(owner, media), which starts the chosen media after the Unity ad. AdManager itself extends PagedListAdapter and binds media rows, so the name is wrong. I am renaming the class to MediaListAdapter rather than splitting the ad logic out. playMedia takes the adapter directly, and the callbacks only need that reference and the static entry point. A split would mean reworking how every network's listener reaches the adapter.

This file only needs new types on its field and constructor and a call through MediaListAdapter.playMedia. The same edit applies to the IronSource, StartApp, Appodeal, AppLovin and Vungle callbacks, including those that go through MediaViewHolder.adManager. Any other code that still refers to AdManager probably needs a look too. A test should check that completing a Unity show still calls playMedia with the same adapter and media.